The tabbed list screen's binding class does not fit the standard AndroidX data binding runtime. Its include table is typed as an unrelated crypto-library class, it takes a project-local binding component type, and it overrides and calls base-class members by unclear one-letter names instead of the standard ones. It also cannot receive its adapter or view model by variable id, so generic code that binds layouts that way silently does nothing. I want the screen to bind through the normal `ViewDataBinding` contract, alongside the sibling list bindings, without changing how the list and no-data views behave.

Today this binding builds its include table from `com.google.crypto.tink.subtle.prf.c`. It is unclear why a class from that package would describe included layouts. It fills the table with `S(...)` and maps views through `androidx.databinding.n.i`. The constructor links the toolbar and no-data includes to this parent by writing a `j_2` field directly. It then calls `o(view)` and `g()`. The overrides are named `c`, `f`, `g`, `j` and `n`, and the value reads go through `.b` on `androidx.databinding.g`. None of these names match the public `ViewDataBinding` API. The class is also `final` and takes `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent`. The other list bindings in this package are being moved to the standard types at the same time, so this one has to follow them or the shared base classes will not line up.

I plan to map each member to its standard counterpart and keep the logic as it is. The table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`, and views are mapped with `mapBindings`. Includes are linked with `setContainedBinding`, and the constructor ends with `setRootTag` followed by `invalidateAll`. The method bodies become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Inside them, `updateRegistration`, `safeUnbox`, `ObservableField.get()`, `getRoot()`, `executePendingBindings`, `notifyPropertyChanged` and `requestRebind` replace the one-letter calls. I considered keeping the short names and adding thin wrappers around them. That would leave two contracts in play, and the runtime only dispatches through the real overrides, so I am renaming in place instead.

Argument order is the main risk. `setIncludes` takes the layout names second, then the slot indexes, then the layout ids. The old `S` call put the indexes first and the names last. I have to reorder without changing any values: slot 0 includes "toolbar" at 3 and slot 1 includes "layout_no_data" at 4, with a table size of 6. `onFieldChange` takes the observed object before the field id, which is the reverse of the old `j(localFieldId, fieldId, object)`. If I swap these wrongly, the toolbar and no-data views end up in the wrong binding slots, or the field-change ids get mixed up. The dirty-flag bits must stay exactly as they are. That means 196 for visibility, 200 for the message, 128 as the full-rebind value set by `invalidateAll`, and `notifyPropertyChanged(3)` and `(89)` in the two setters. The constructor still sets `dirtyFlags` to -1 before the full-rebind reset.

Next is the missing variable path. I am adding a `setVariable` override that routes `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, and returns false for any other id. That means importing `BR`. I still need to confirm that those two setter names match the existing setters in this class, and that `BR` actually defines both ids. I am also dropping `final` from the class, in line with the sibling bindings.

Beyond this file, the base class `AbstractTabPagerBinding` and the included `ToolbarBinding` and `SingleTextBinding3` need a look. They must expose the standard method names, or these overrides and the `executePendingBindings` and `hasPendingBindings` calls will not resolve. Anything that constructs this binding with the old component type will also need updating.

A test should inflate the layout and check a few things. After construction, a pending rebind should exist. With a view model whose `selectedItem` is null or false, the no-data root should be visible; once it is true, the recycler view should be visible instead. Changing `selectedOption` should update the message text. `setVariable` should return true for the adapter and view-model ids and false for an unrelated id. Finally, `hasPendingBindings` should report true while either include still has pending work.